The return-date strip in the bus hire calendar screen pages badly when the forward and back arrows are tapped. It should behave like the onward list: after a forward tap, the last visible date becomes the first one in view, and a back tap moves three dates back or to the start. Today the landing position drifts depending on how many dates are loaded, so items end up partly offset instead of lined up with the start edge. Each arrow tap should line the target date up cleanly with the start of the list.

In the return list's paging helpers, the forward handlers and the back handler call scrollToPositionWithOffset with the target position. They pass activity.dateList!!.size as the second argument. That argument is a pixel offset from the start edge, not a count. So the date we page to is pushed inward by as many pixels as there are dates loaded. The offset therefore changes with the data, and the strip lines up differently whenever the number of loaded dates changes. The comment in the first handler already says the value is a count of dates and not a pixel value computed from the layout.

The fix is to pass 0 in every one of these calls. Then the target item lands flush with the start of the list. That matches the comment in scrollReturnForward that the last visible item becomes the first one in view. I could compute a real pixel offset from padding or item width, but nothing suggests any inset is wanted, and 0 is what "first one in view" means.

The back handler has two branches, position minus three and the clamp to 0, and both need the same offset. It also stops depending on dateList being non-null for these scrolls. The enable/disable checks against returnAdapter.itemCount - 1 stay as they are. Near the end of the list, LinearLayoutManager may not be able to put the item at the start edge, which is acceptable.

A test should check that after a forward tap, findFirstVisibleItemPosition equals the old last visible position, with its left edge at the padding. After a back tap it should be the old first visible position minus three, or 0.